With fixed Maghrib and Isha timing, a custom method gives wrong times. A Maghrib offset of a few minutes after sunset adds nothing, and Isha is placed after Maghrib by the Isha angle rather than by the Isha minutes that were set. The intervals should follow the minutes the method stores.

Right now, when getMaghribSelector() is 1, times[5] is times[4] plus getMaghribMinutes() / 60. That is integer division, so any offset under 60 minutes truncates to zero, and Maghrib lands on sunset. When getIshaSeletor() is 1, times[6] is times[5] plus getIshaAngle() / 60.0. That works for Umm al-Qura and probably the UAE, which keep their Isha interval (90 minutes for Umm al-Qura) in the angle field and have no Isha minutes. A custom method, though, stores the interval in its Isha minutes and leaves a real angle such as 18 in place, so Isha comes 18 minutes after Maghrib.

For Maghrib, dividing by 60.0 fixes it. For Isha, I use getIshaMinutes() when it is non-zero and otherwise fall back to the angle. That keeps the built-in methods working without migrating their stored values, which would also need a look elsewhere. A zero Isha minutes value therefore always means "use the angle".

The test needs to check two things. Umm al-Qura must still place Isha 90 minutes after Maghrib. A custom method with an 18-degree angle, Maghrib minutes of 3 and Isha minutes of 90 must place Isha 93 minutes after sunset.